The keyboard test classes describe themselves and their tests with internal tracking labels. Class comments say things like "Keyboard jobs of issue 9" or "Keyboard panels of issue 11", and test comments start with codes such as K2, K7 or K23. A reader who lacks that tracking context cannot use these labels. They also go stale once the issues are closed or renumbered. The comments should say only what each test covers, in plain words, so the suite can be read without the tracker. The tests themselves must not change.

TypingJobsTest opens with a class comment that calls it "Keyboard jobs of issue 9". Each test's Javadoc then starts with a job code: K2 for latinTyping, K7 for switchLanguage, K8 for the symbol pages test, K9 for longPressPopup, K10 for cursorMoveKeepsBuffersInStep, K19 for the resize bar, K20 for the letter-layout style panel, K22 for keyFeedback and K23 for themes. The text after each code already says in full what the test covers. The prefixes add only a link to a numbering scheme that lives somewhere else. PanelJobsTest does the same with "issue 11" and K11, K12, K13, K17, K18 and K24.

The problem is readability and durability. "K19" tells a future reader nothing, and "issue 9" points at a tracker entry that may change or vanish. The comments are good without these tags, so the fix is to drop them. For the test comments, that means removing the "Kn:" prefix and capitalising the first remaining word, for example "Settings grid item 0 shows the resize bar…" or "The letter-layout style panel…". For the class comments, it means removing "of issue 9" and "of issue 11". In PanelJobsTest's list I also want to drop each code while keeping the panel names in the same order. The parenthetical stays, reworded to "fun chat has no way in: nothing shows its layout", because it records a real finding and not a tracker reference.

One alternative would be to keep the codes and add a legend that maps K-numbers to descriptions. That keeps the dependency on the tracker and duplicates text the comments already carry, so I reject it. Another would be to rename the test methods to carry the codes, which is worse for the same reason. Plain descriptive comments are enough.

I need to be careful about what else changes. The test bodies, annotations and imports stay exactly as they are. Only comment text moves. Some comments carry real caveats that must survive. The K20 comment explains that nothing sets keyboard_style_root visible, so the test shows the panel itself, and that note has to stay. The same goes for the "9-key keyboard's symbol panel" details in the symbol test. Other test files in the project probably use the same K-codes or issue references too. I still need to search for "K" followed by digits and for "issue" across the test sources, so the cleanup is consistent and not partial.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every existing test still passes unchanged. That confirms only Javadoc and block comments were edited. A quick grep afterwards for leftover "issue" or K-number labels in the test comments gives confidence that nothing was missed.